The subway map view exposes its operations through one-letter methods such as s(), b(), a(), t(), u() and c(), and through static fields a and b. Callers and tests can't tell what these do. I want these exposed through descriptive names, with behaviour unchanged.

In PoiResultHandler, when the first POI result names a known station, the handler sets the nearby-subway text. It then reads subwayImageView.s() to decide whether to fade in the nearby layout, which happens only when that value is 0 and the layout isn't already visible. Finally it calls subwayImageView.b(name). From the tests, s() returns how many stations are selected: 0 after clearing, 1 after picking one, 2 for a route. Here b(name) appears to record the nearest station. So I'm naming them selectedCount() and markNearestStation(), and I'm updating the comment that cites s(). Nothing else in the handler changes.

The rename has to happen across every caller at once. SubwayFragment uses s(), u(), t(), c() and the static a. ScreensTest calls a(station, true). The other tests assert on s(). Renaming only some of them would break the build. The overloaded a(HomepageActivity) and a(SubwayFragment) become distinct setters, and touch() becomes readStations(). The existing tests on selection counts, start and end stations already pin the behaviour. If they still pass with the new names, nothing moved.